The null-check calls at the start of finishScreen and returnDrawing use an unclear short name, Intrinsics.p, instead of the descriptive checkNotNullParameter used elsewhere. A reader cannot tell what the check does. These helpers, and the same pattern across the codebase, should use the readable name consistently.

Both extension helpers on AppCompatActivity begin by checking the receiver with Intrinsics.p and the name "<this>". finishScreen then calls finish(). returnDrawing sets a result only when imageBitmap is non-null. The name p does not say what the call does. Neighbouring code in the project already calls Intrinsics.checkNotNullParameter for the other parameters, so the short alias is the odd one out. I rename the call and keep the arguments exactly as they are, so a null receiver still fails the same way and with the same "<this>" label.

The same short aliases show up in other classes too: Intrinsics.g for areEqual, CollectionsKt.l and Q for listOf, plus some unclear import types. Those need the same treatment so every file uses the readable names. Before dropping the short ones I need to confirm each short alias really maps to the name I replace it with. A test should check that passing null as the receiver to either helper still throws. It should also check that returnDrawing with a null bitmap still leaves the activity open and sets no result.